The dialog field in the setup panel and the date-picker panel is misspelled "alterDialog" when it means an AlertDialog. The misspelling makes the code confusing to read and search. The field should carry the correct name in both panels, with dialog behaviour unchanged.

SetupPanel keeps its AlertDialog in a field named alterDialog. The constructor fills it from builder.create(), show() displays it, and the button handler cancels it. Return cancels it directly. Confirm cancels it only after a listener has been notified with the font-size event, so without a listener the dialog stays open. DatePickerPanel repeats the same typo and uses the field the same way, so I'll rename it in both classes to alertDialog and leave the logic alone. The Confirm path keeps its existing behaviour.

The field is package-private. Before renaming, I need to search the project for any other class in the package that reads or assigns alterDialog, because a missed reference would stop the build. A plain rename is better than adding a getter or making the field private, since the fix is only about spelling. No runtime behaviour changes, so the real check is that the project compiles. A test could confirm that Return and Confirm still dismiss the dialog as they do now.